After a duel ends, players who fought in it are still treated as being in combat. If the winner or loser leaves soon afterwards, the server announces that they left during a fight. The same happens to the winner of a duel won by disconnect. Once a duel is over, leaving should be treated as an ordinary quit, with no combat-log message.

Duel damage seems to go through the same combat tagging as normal PvP. When a duel ends, either by a kill or because the opponent disconnects, the duel state is cleaned up, but the combat tag probably stays. A later quit then hits the combat-log path and broadcasts "§eDi §chat das Spiel während eines Kampfes verlassen!". I could stop duel hits from tagging at all, but a duel still needs its own disconnect handling ("SIEG DURCH DISCONNECT"). So I would rather clear the combat tag for both participants wherever a duel finishes. That covers the normal win, and also the disconnect win, where only the remaining player is still online. Whichever end-of-duel path the other files use, I still need to check that it runs on both routes.

For tests, the normal-win case should have both players quit after the result and assert that "während eines Kampfes" never appears. The disconnect case needs a real hit first ("attack Cy Di 1") so that Di is actually tagged. Then Cy quits, and Di's quit must not produce the combat-log line. Di has to rejoin before Cy rejoins, so that the existing check still holds: Cy gets the disconnect notice and is sent back to 30/-60/30.